The data binding implementation classes for the cricket screens, starting with the browse-player activity, refer to data binding and lifecycle types by unclear single-letter names: an `e` for the binding component, `ViewDataBinding.j` with a method `a` for included layouts, and `androidx.lifecycle.m` for the lifecycle owner. These names are probably not part of the public library API, so the classes will not build against the real libraries. They should use the library's public types and methods, with the same inflation behaviour, so the screens build and their included toolbar and progress bar still bind correctly.

Right now this class declares its `sIncludes` table as a `ViewDataBinding.j` sized 8. It fills it with two calls to `a`. One puts `custom_progress_bar_cricket` under slot 0 into binding slot 3. The other puts `app_search_toolbar_cricket` under slot 1 into slot 2. Both constructors take a binding component typed as the imported `e`. The `setLifecycleOwner` override takes an `androidx.lifecycle.m`. It is unclear what those single letters are meant to be, and they probably don't resolve against the published data binding and lifecycle artifacts. The logic is sound. The problem is that each of these API references uses a name the libraries don't expose.

I'll switch to the public names: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `LifecycleOwner` for the override. I could instead keep the short names and add local classes or wrappers called `e`, `j` and `m` that delegate to the real types. That would only hide the mismatch. It also wouldn't work for `setLifecycleOwner`, because the override's parameter type has to match the parent's exactly or `@Override` fails. A private shim type would never satisfy that.

The numbers must not move. The comments tie the size 8 to the `mapBindings` count and tie slot 3 to the constructor's cast of the progress bar binding. So I'm renaming only and leaving every index, layout name and count as it is. Nothing in the body of the constructors or of `onFieldChange` should need to change beyond the parameter type. The same renaming has to happen in the sibling binding classes, such as the blank, home fragment, stats and season series ones. Some of those use fully qualified names, such as `androidx.databinding.ViewDataBinding.j`, so a plain import swap won't catch them. After this I should search the whole project for any leftover `androidx.databinding.e`, `.j(` or `androidx.lifecycle.m` references.

The first check is that the module compiles. Beyond that, a test should inflate this layout and confirm that `includeSearchToolbar` and `customProgress` are non-null and of the expected binding types. That proves the slot-to-cast mapping still holds. The test should also set a lifecycle owner on the parent and check that both included bindings receive the same owner.